FakeHashMap cannot be cloned today. Code that copies a table, and the maps inside it, needs a clone whose backing HashMap is separate from the original's. That way, changes made through the clone (or through its getHashMap()) never leak into the original.

Right now FakeHashMap extends AbstractMap and implements only Serializable. AbstractMap's clone is protected and does only a shallow copy, and since the class isn't Cloneable, Object.clone would throw CloneNotSupportedException. The entries live in a final HashMap field that getHashMap() hands out. So even a shallow clone would share that map, and a put on the copy would show up in the original. That is probably what a table clone test needs to rule out: changing the clone leaves the source untouched.

I'll mark the class Cloneable and override clone. It calls super.clone(), which AbstractMap resolves to a field copy that also resets its cached keySet/values views, then gives the clone a fresh HashMap copied from the original's. The field has to lose its final modifier for that assignment. A copy constructor would not help callers that clone through Object.clone, so I'll keep the clone route. Keys and values themselves stay shared, so this is a one-level copy. A test should put into the clone and check that the original's size and contents stay the same. It should also check that the two getHashMap() results are different instances.